Several lifecycle and ad-handling faults in the main activity need fixing. When the server config has no "ad_unit" value, the banner gets an empty ad unit instead of the default. When ads are switched off, the old banner view stays in its container. A banner load that arrives after teardown can touch a container that no longer exists. The stop receiver stays registered when the activity is destroyed normally. The single-page (media-only) layout gets no page tag. Each of these should behave correctly.

The ad unit choice in the consent path tests `adUnitFromServer == null`. But `optString("ad_unit")` never returns null. It returns an empty string when the key is missing, so the fallback to `AdConfig.DEFAULT_AD_UNIT_ID` never runs. Checking `isEmpty()` fixes that. The same null-versus-empty mistake probably exists elsewhere, for example the `image_url` check in the media pager fragment, so other `optString` callers need a look. In the disabled branch, only the `adView` reference is dropped and the container is hidden. The view stays attached, and it would still be there if ads are turned back on and a new `AdView` is added. I remove it from `adContainer` first, keeping the null guard.

`loadAdMobBanner` relies on `adView` being null after `clearReferences`. In that state, though, it simply builds a new `AdView` and then uses the container, which has also been cleared. The real sign of teardown is `adContainer == null`, so I return early on that instead. The existing comment says the same thing once it is corrected.

The stop receiver is unregistered only in the reset path before `clearReferences`. A normal `onDestroy` without that path leaves it registered and leaks the activity. I add `unregisterStopReceiver()` to `onDestroy`. It probably already tolerates a receiver that was unregistered earlier or is null, but I need to check that, because both paths can now run. In the tab setup switch, the default case breaks without setting `pageTag`. When only the media page exists, the fragment then gets no stable tag, so I give it the MEDIA ordinal plus "-fragment", matching the other tags. Tests should cover: a config missing "ad_unit" gives the default unit; disabling ads leaves the container with no children; destroying the activity unregisters the receiver exactly once; and the media-only layout uses the MEDIA tag.